The custom bottom-spaced NestedScrollView always takes over vertical drags, so children that need to handle drags themselves lose them. I need a way for the owning screen to switch off touch scrolling temporarily, so touches go straight to the children, and then switch it back on. Everything else about the view, including its bottom spacing and nested-scroll handling, should stay as it is.

BottomSpacedNestedScrollView extends NestedScrollView and already overrides onNestedPreScroll and offers scroll helpers that wait for the next global layout. It does not override touch handling, so NestedScrollView's onInterceptTouchEvent steals any vertical drag it recognises. No caller can suppress that. I'll add a boolean that defaults to true with a public setter. When the flag is false, onInterceptTouchEvent and onTouchEvent both return false without calling super. The intercept override lets the children receive the gesture. The touch override stops the view from scrolling on touches that no child consumes.

Short-circuiting with && keeps the superclass behaviour unchanged while the flag is true. When it is false, super is never called, so NestedScrollView's drag state is not updated. If the flag changes in the middle of a gesture, the view may see a partial stream. That is probably acceptable, but whoever calls the setter needs to check it. Programmatic scrolling and the nested-scroll path stay as they are. A test should confirm that a drag does not change scrollY while disabled, that a child still gets the MotionEvents, and that normal scrolling returns once the flag is re-enabled.